The online radio manager works, but it is harder to read than it should be. Inside its shared state block, names carry needless qualifiers. Setter parameters and comparator arguments have meaningless names such as `fetchCompleted2` and `arg0`. Cancelling a fetch makes a call that does nothing useful. The fetch path keeps a throwaway alias and a mutable variable that is never reassigned, and the ignore-list loop is wordier than it needs to be. I want this code tidied so the fetch, reset and sorting logic is easy to follow and review. Behaviour must stay exactly as it is.

Today the companion object of `OnlineRadioManager` refers to its own members through an explicit `Companion.` prefix: `cachedRadios`, `fetchCompleted`, `initiallyFetched` and `fetchingInProgress`. This shows up in `randomRadio`, `isFetchCompleted`, the reset routine and the two setters. The setters take parameters called `fetchCompleted2` and `fetchingInProgress2`. The suffix is probably there only so the name does not match the property. The two comparators name their inputs `arg0` and `arg1`, which says nothing about which station is which. In the instance code, `cancelFetching` starts with `radioFetcher.noop()`. `fetchAndFilterRadios` copies `radioFetcher` into a local `repository` just to call `getRadios` once. The update path declares `fetchedRadios` with `var` but never reassigns it.

None of this is a bug. It is noise, and it hides the parts that matter: the progress steps, the try/catch that clears `fetchingInProgress` when a request fails, and the favorites-first ordering. My aim is to make the code read cleanly and leave its runtime effect untouched.

Dropping the `Companion.` prefix is fine because the code already sits inside the companion object, so plain names resolve to the same members. The catch is in the setters. If I just renamed `fetchCompleted2` to `fetchCompleted`, the parameter would shadow the property, and the body would try to reassign the parameter, which Kotlin rejects because parameters are read-only. So I am choosing short, distinct names, `completed` and `inProgress`. That lets me drop the qualifier and the odd suffix together. I am also keeping the setters rather than inlining direct property writes at every call site. The reset routine and possibly other callers go through them, and changing that surface is not part of this tidy-up.

For the `noop()` call, I am removing it from `cancelFetching`. The name says it does nothing, but I still need to check its body in the fetcher class to confirm it has no side effects, such as lazy initialisation, before I delete the call. If it really is empty, it may be worth removing from the fetcher as well. That is a separate call to make. Replacing `repository` with a direct use of `radioFetcher` is a pure inline. Turning `var fetchedRadios` into `val` changes nothing, because the later uses check it for emptiness, assign it into `cachedRadios` and pass it to `mergeOnlineRadios`, and never reassign it. In the ignore-list loop, I iterate `OnlineRadioConst.IGNORE_NOT_WORKING_RADIOS` directly under a clearer name, `ignoredUrl`. The comparison and removal stay the same, so filtering works exactly as before.

Renaming the comparator parameters to `first` and `second` changes no ordering. `VotesComparator` still compares `votes` in ascending order. `FavoritesFirstComparator` still negates `isInFavorites` so favorites sort first. Kotlin may warn that these names differ from the `Comparator` interface's parameter names. That only matters for named-argument calls, which are unlikely for `compare`, but I will check for any such call.

To pin this down, tests should check several things. `VotesComparator` should order stations with 3, 10 and 7 votes as 3, 7, 10. `FavoritesFirstComparator` should put favorites ahead of the rest. `setFetchCompleted(true)` should make `isFetchCompleted` report true, and setting false should reverse it. The reset routine should leave the cache empty, `initiallyFetched` false, progress at zero, and `randomRadio` null. `cancelFetching` should still cancel and clear a running `fetchJob`. A failed `getRadios` should still leave `fetchingInProgress` false, so a later call can fetch again.